Several drill screens each carry their own near-identical copy of the check that asks whether some other card still has a choice text not already shown in the first three slots. They differ only in cursor, row count, column and whether the text is decoded first. This duplication invites drift when one copy is fixed and the others are not. The check should live in one shared place and behave the same on every screen.

In this activity, hasDistinctChoice(excludedRow) walks rows 0 to rowCount-1 and skips excludedRow. For each row it moves cardCursor there and reads column 7. It returns true as soon as that text differs from choiceText[0], [1] and [2]. The result gates the distractor redraw loop, so the loop only keeps redrawing while a distinct kanji still exists. Otherwise it would spin forever. The other drill screens carry the same loop, some on column 9 with a decoder such as xorMessage or decodeText. So I want one static helper in the existing shared TextFormatter utility. It takes the cursor, count, excluded row, column, a read function, and the taken texts as varargs. Here the read function is the identity, text -> text. That keeps the current behaviour: no decoding, same cursor, same bound rowCount, same excluded row.

The helper also leaves the cursor on the last row it read, as the old method did. Callers reposition afterwards anyway, probably inside getNextChoiceRow. choiceText[3] is still empty at this point, as the comment says, so passing only slots 0 to 2 matches what the old method compared. This file also needs the util.TextFormatter import. A test should check three cases: it returns false when every other row repeats a taken text, it ignores the excluded row, and it applies the read function before comparing.